The view models in the app reach for the preferences helper, the one-shot event type, the base view model and the email validator from a scattered mix of packages. Different screens import the same concepts from different places. The goal is for every view model, starting with the pickup package details screen, to depend on a single shared preferences abstraction and a single shared one-shot event type. Behaviour must stay the same.

PickupPackageDetailsViewModel takes a SharedPrefsHelper from prefs and hands it to BasePackageDetailsViewModel. It exposes manageUrl, manageUrlError and referenceNumber as LiveEvent from livedata. Other view models get "the same" helper and event type from packages such as kf, vf, event and events. That is confusing, and it stops the base class from being shared cleanly. I'm moving everything onto PreferencesStorage and SingleLiveEvent in app.data and app.event, and onto the BaseViewModel in pl.com.lanlalix.mobile.app.base.ui. The base details class switches to the same types, so the constructor argument here has to change in step with it, or the call to super won't compile. I'm keeping the parameter name sharedPrefsHelper so call sites and the DI wiring need as little churn as possible.

The three events keep their single-delivery meaning. Results still go out through postValue, as the existing comment says, so a test should check three things: each event reaches an observer exactly once, errors land on manageUrlError, and observers that attach late don't get old values replayed. I also still need to check that the DI module now supplies PreferencesStorage for this constructor.